The account screen crashes when a server response parses to nothing, for example an empty or blank body. The three response handlers should silently ignore such a response, the same way they already ignore a body that fails to parse, instead of throwing a NullPointerException.

Each of the three network callbacks in AccountActivity parses the result string with gson.fromJson inside a try/catch and returns if an exception is thrown. Right after that it calls getCode() on the parsed object. Gson does not throw on an empty or whitespace-only input. It returns null, so the catch never runs and getCode() throws a NullPointerException. That is probably the crash users see when the server answers with an empty body.

The narrowest fix is a null check after each try/catch that returns early, matching the existing "ignore bad responses" behaviour. I could move the getCode call inside the try, but then an NPE from a later line would be swallowed too, which hides real bugs. The variable is named data in two handlers and fromJson in the third, so each needs its own check. A test should feed empty and blank result strings to each handler and confirm there is no crash and no UI change.